The blacklist management screen ends its pull-to-refresh and load-more spinners by calling single-letter methods, `c()` and `a()`, on the list view. Nobody can tell which spinner each call stops. These calls should use the list's descriptive completion methods so the code reads correctly and matches the other list screens.

After the blacklist data arrives, this fragment branches on `isLoadingMore`. On a refresh it notifies the adapter and calls `recyclerView.c()`. On a load-more it calls `recyclerView.a()` and then notifies the adapter. The same pair appears in a second callback further down. From the branches, `c()` ends the refresh and `a()` ends the load-more. The XRecyclerView API names these `refreshComplete()` and `loadMoreComplete()`. The sibling fragments I'm updating in the same pass (withdrawals record, bound anchor, guardian ranking, related data query) use those names, so I'm renaming here to match.

This is a rename only. I keep the order of `notifyDataSetChanged()` in each branch and the branch conditions exactly as they are, so behaviour shouldn't change as long as the descriptive methods do what the short names did. That still needs a check against the XRecyclerView class the project builds with. The project must compile against the named methods, and a quick manual check should confirm that both the refresh header and the load-more footer go away after data arrives.